The file list rows work out their own progress percentage from the item's done and total counts. Integer division truncates, so 37 of 200 shows "18%". An item with a total of zero would throw instead of showing a row. The list should display the progress, status text, info text and icon that the item itself reports, and the same values on first build and on later updates.

Right now the row data is built in two places: the static toRowMap used when rows are created, and the per-index refresh that rewrites an existing row's HashMap and calls notifyDataSetChanged. Both read item.icon, item.status and item.date, and both compute "Progress" as done * 100 / total on integers. The code comment already admits that 37 of 200 shows as "18%". A zero total is never guarded against, so a fresh or empty transfer would probably throw an ArithmeticException. Having the view do arithmetic on model counts is the real problem. Any fix placed here, such as rounding or a zero check, would still have to be copied into both paths and kept in sync with whatever else shows the same item.

So I'll have both paths take the item's ready-made values: iconRes for the icon, statusText for "Status", infoText for "Date", and a single progress value formatted with a trailing "%". The row keys stay as they are, so the adapter's bindings don't move. The old truncation comment goes away, since it no longer describes this code. Alongside this, EventDispatcher now lives in belrenor.cloud.errors, so the import needs updating here as in the other views. A test should check that toRowMap and the index refresh produce identical maps for the same item. It should also check that "Progress" is exactly the item's progress followed by "%", and that an item whose transfer has not started builds a row without throwing.